In the promotion participation dialog, the JavaScript bridge object registered on the WebView is held in a local variable named `outPayParser`. That name has nothing to do with its job and misleads readers. The variable should be renamed to describe what it is, with no change in behaviour.

Inside CPromotionParticipation, a CPromotionJavaScript is built with the context and a null base view. It gets the close listener and is then exposed to the page through addJavascriptInterface under the global name "eventCall". The local variable holding it is called outPayParser. That reads like a payment parser, which this object is not. Someone reading the setup could think a different component is being wired in. The nearby comments already describe it as the bridge the page reaches as eventCall.

I'm naming the variable eventCallScript so it matches both the JavaScript-side name and its type. The type, the arguments, the setOnClickListener call, the "eventCall" interface name and the order of calls around requestFocus and clearCache all stay the same. Only the local identifier changes, in its three uses within this method, so nothing outside the file is affected. No test is needed beyond checking that the code compiles and the dialog still closes through callJoin and callFreeJoin.